The ActionClickListener test sets up its choice-6 case by pushing a ProfileFragment into MainActivity's container by hand. The app presumably never places the profile screen there, so the test exercises an arrangement users never meet. The test should reach the profile screen the way the app shows it. It should also state plainly that nothing in the app builds these choice listeners yet, so readers do not mistake the test for coverage of a real flow.

Right now eachChoiceOpensWhatItNamesTest builds MainActivity, creates a ProfileFragment itself and commits it into R.id.container with commitNow. Then it fires ActionClickListener(6, choice(1), profile) and checks that ProfileAddressActivity is opened. That placement is artificial. The profile fragment probably lives in ProfileActivity, and the other tests in this set are being reworked so each screen is reached by the app's own path. Likely the main activity's container now holds the map fragment, which is what ConfirmBuyZaeActivityTest relies on. I will build ProfileActivity with Robolectric, look up the fragment already sitting in R.id.container, and cast it to ProfileFragment. That keeps the fragment's host and lifecycle real. The MainActivity import goes away and the ProfileActivity import comes in.

I still need to confirm that ProfileActivity does put a ProfileFragment into R.id.container during setup. If it does not, the cast fails outright rather than passing silently, which is what I want. The listeners for kinds 1, 6 and 8 are still not built anywhere in the app, so the test has to construct them itself. I will add a short doc comment saying exactly that, in the same style as the notes added to ClickDispatcherTest and PaymentOptionClickListenerTest. The assertion stays the same: choice 1 of kind 6 opens ProfileAddressActivity from the host.